Downloading a data: URL from the home web view only works when the URL is base64-encoded with a parameter, such as "data:image/png;base64,...". A plain data: URL such as "data:text/csv,Nama%2CNilai%0AAni%2C90" fails: the file extension is not worked out, and the payload is treated as base64 when it is percent-encoded text. Such files should save with the right extension and the decoded text as content. Separately, when storage permission is missing, the app asks twice, once per permission. It should ask for write and read access together in a single request.

For data: URLs, the listener takes the extension from the text between the first '/' and the first ';'. It then always runs the part after the first ',' through Base64.decode with flag 0. For "data:text/csv,..." there is probably no ';' at all, so indexOf returns -1 and substring throws, or else it picks up a ';' somewhere later in the payload. Even if the extension came out right, base64-decoding percent-encoded text would give garbage or throw. The cause is an assumption that every data: URL carries ";base64".

I'll end the extension at whichever of ';' or ',' comes first, which fits both the parameterised and the bare form. For the payload, I look only at the header before the first ','. If it ends in ";base64", I keep Base64.decode. Otherwise I percent-decode with Uri.decode and take the bytes. Checking the header suffix, and not searching the whole URL for "base64", keeps a payload that happens to contain that word from switching modes. A header like "text/plain;charset=utf-8" with no base64 marker now falls through to text decoding, as it should. While I'm here, I'll write through os.use so the stream closes even if write throws.

For permissions, two back-to-back requestPermissions calls with the same request code give two prompts, and the second may replace the first. One call with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one array fixes that. The existing test that expects READ_EXTERNAL_STORAGE as element 0 of the last request has to change to expect the full two-element array, write first. I'll also add a test that downloads "data:text/csv,Nama%2CNilai%0AAni%2C90" and checks that exactly one ".csv" file appears in Downloads containing "Nama,Nilai\nAni,90". That pins down both the extension and the decoding.